The comment input dialog crashes when Android recreates it after a configuration change or process restore, because the system can't instantiate it. It should restore cleanly, with a valid context for building its window, instead of crashing the app.

KeyMapDailog extends DialogFragment but has only one constructor, which takes a hint, a SendBackListener and an Activity. The framework recreates fragments by reflection through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, onCreateDialog builds the Dialog from the stored activity field and inflates PopupCommentInputBinding from activity.getLayoutInflater(). A restored instance would have a null field there and would crash.

I will add an empty public constructor and keep the existing one so current callers don't change. In onCreateDialog, if activity is null I will fall back to getActivity(). Moving the hint and listener into arguments would be cleaner, but it is a bigger refactor. After restore, hint and sendBackListener are still null, so I still need to check how the rest of the class handles a null listener or hint. A test should recreate the dialog through a configuration change and check that it shows without crashing.